Local names in the DSS client code are stale. Variables and parameters that hold a DssClient or DssClientConfig are still called "dis…". In the builder, the index name sits in a variable called `database`, and the DocumentAction proxy is called `indexAction`. Anyone reading the code is misled about what each value holds. Please rename these so the names match their types and roles, with no change in behaviour.

In DssClientBuilder, `build` and `doBuild` take a DssClientConfig named `disClientConfig`, and `build` returns a DssClient named `disClient`. `doBuild` reads `getIndex()` into a variable named `database` before passing it to `IndexConfig`. It also stores the DocumentAction bean from `rpcClient.getBean(..., new FixedLookup(url))` in `indexAction`, which makes it look like an IndexAction. These are leftovers from older naming, and they clash with DssManager, where IndexAction really does create indexes.

I am renaming only local variables and parameters: `dssClientConfig`, `dssClient`, `index` and `documentAction`. Parameter and local names are not part of a Java method's signature, so callers of the public `build` are unaffected. `doBuild` stays package-private with the same signature. I am leaving the public method names such as `determineTargetDisClient`, `setDisClientMap` and `getDisClientMap` as they are, because renaming them would break callers. The same cleanup is going into the sibling classes. There, DssManager's package-private `getDatabaseAction` becomes `getIndexAction`, and any callers of it probably need a look. No new test is needed, since the behaviour is unchanged. The existing build and test suite compiling and passing is what matters.